Example orders can be saved and edited, but there is no way to approve (审核) an order or withdraw that approval (弃审) from the front end. Users need a single action that sets or clears the approval on one order and reports whether it ends up approved.

Today ExampleOrderServiceImp only customises persistence through persistMain on top of ExtJsServiceImp, and the controller only wires in the generic ExtJsService. Nothing toggles an order's check state. The base service already seems to offer checkDoc, uncheckDoc and isCheckDoc, plus getDao and update, so I plan to build on those rather than set fields on the entity by hand. A check(id, check) method loads the ExampleOrder, calls checkDoc or uncheckDoc depending on the flag, updates it, and returns isCheckDoc(order). It runs inside one REQUIRED transaction so the load and the update commit together.

The controller exposes this as PUT /check/{id}. It needs the concrete service injected, because the generic ExtJsService interface has no check method. I still need to check what checkDoc does for an order that is already approved, and what happens when the id matches no order. If a business rule is broken, a MessageInfoException is probably thrown. The new ControllerAdvice returns that message as the body of a 500 response, so the front end can show it. A test should confirm that approving returns true, withdrawing returns false, and the state is saved.